The Tivoli button UI's gradient and focus colours are written as plain decimal integers such as 15066597. Nobody can tell what colour they are or adjust one channel. They should be readable as RGB, and every rendered colour must stay exactly as it is now.

In `TivoliButtonUI`, the `standard_gradient`, `selected_gradient`, `rollover_gradient` and `focus_color` constants use `new Color(int)` with decimal literals. That constructor takes the low 24 bits as packed RGB, so a decimal value hides the red, green and blue bytes. I will rewrite each literal as its six-digit hex equivalent: 15066597 becomes 0xE5E5E5, and 16366146 becomes 0xF9BA42. I keep the same one-argument constructor, so behaviour cannot shift. Splitting into `Color(r, g, b)` would also work, but it is noisier and adds more room for transcription mistakes.

Every conversion has to be exact. The rollover gradient has five entries and the others have three. The comment says border drawing reads index 2, so array lengths and order must stay as they are. The duplicated gradients in `TivoliInternalFrameUI` and the colours in `TivoliLookAndFeel` should get the same treatment for consistency. There, `menuSelectionColor` carries alpha, and its negative decimal becomes 0x80B8CFE5. Java accepts that as an int literal, and it has the same bits. A test should check that each colour's `getRGB()` equals the value the old decimal literal produced.